The open-measurement manager is out of step with the reshaped shared model. It does not accept the newer player events (mute, unmute, fullscreen, exit fullscreen), and it cannot build OMID verification script resources from an ad's verification data. MediaTailor ads therefore cannot open measurement sessions.

`handleAdEvent` branches over `OmEvent` and forwards the lifecycle events it knows, such as skipped, to `OMSessionManager`. `OmEvent` now also has `Mute`, `Unmute`, `Fullscreen` and `ExitFullscreen`, and the branch has to cover them. I list them in one explicit branch that does nothing instead of adding a catch-all else. That way any event kind added later still has to be handled here on purpose. `OmAdVerification` now exposes `javaScriptResource`, `verificationParameters` and `vendor`. The MediaTailor adapter fills these from `AdData.AdVerification`.

I am adding a private converter that returns a list. A verification with no script URL gives an empty list, because there is nothing to load and no resource should exist. When a script is present but there are no parameters, I use the parameterless OMID factory. Otherwise I pass the vendor key, the URL and the parameters. A malformed URL string will throw from `URL`. The adapter's call path already wraps the OM call in a try/catch so that the ad event is still reported. Tests should check three things: a missing script gives no resources, the parameters pick the right factory, and the new events pass through without error.